The Parcel-reading code in RoomGroupDataModel no longer compiles cleanly against a newer Kotlin/Android toolchain. There, readParcelable returns a nullable, generically typed value that cannot be added to the non-null lists. Make the room, photo and feature lists read back correctly again without changing the parcel format.

The createFromParcel logic reads three size-prefixed sequences: rooms into an ArrayList of HotelRoomDataModel, photos into an ArrayList of HotelPhotoDataModel, and features into an ArrayList of RoomGroupFeatureModel. Each element comes from readParcelable with RoomGroupDataModel's class loader. With the newer platform signatures, readParcelable is generic and returns a nullable T. Type inference against a list of non-null elements then fails or yields a nullable that add won't accept. So I give each call an explicit type argument and assert non-null. The write side always writes real elements, so a null here would mean a corrupt parcel, and failing fast is fine. I could switch to readTypedList or readParcelableList, but readTypedList would change how elements are written unless writeToParcel changes too. Keeping the per-element calls leaves the wire format untouched.

The other Parcelable classes in the project probably use the same pattern and still need a look. A round-trip test should write a RoomGroupDataModel with several rooms, photos and features, read it back, and assert equality, including the empty-list case.